The notification bubbles in the sprite animator work correctly, but the code that picks their fill colour is hard to follow. The animator's `viewState` field and the bubble's `kind` field both actually hold a colour. The bubble also has a two-step constructor that carries an unused byte argument. The names should say what the values are and the dead constructor should go, with no change in how bubbles look.

Today `SpriteAnimator` keeps an int `viewState`, initialised from `UiConstants.defaultViewState`, and exposes it through static `getViewState`/`setViewState`. Each new `NotificationThread` copies that value into its `kind` field. It then flips the animator's value to `colorFillB` if it was `colorFillA`, and to `colorFillA` otherwise. When painting, `getKind(t)` goes straight into `g.setColor`. So "view state" and "kind" are really the next bubble's fill colour and this bubble's fill colour. I'll rename them to `bubbleColor` and `color`, with matching accessors. I'll also collapse the private constructor that takes an unused `byte` into the package-level one, because its only caller passes a constant zero. Adding comments instead would leave the misleading names at every call site.

The starting value is where this could go wrong. The toggle only recognises `colorFillA`, so the first bubble gets whatever the start value is, and the sequence goes on from there. Moving the start value to a constant named for the first bubble must keep it equal to the current default, which I need to check. Any other callers of `getViewState`, `setViewState` or `getKind` elsewhere in the project probably need updating too. A test should pin down that the first bubble takes the initial colour and that the following bubbles alternate between the two fill colours exactly as before.